The keyboard image page picks its image list through KeyboardModel getters named getData, getData2 through getData5. These names say nothing about the category each returns, and they are in jumbled order: position 0 uses getData3 and position 2 uses getData. Anyone reading the page or its test has to cross-check the model's comments to tell which category is which. The getters should be named after their categories (anime, game, minimal, personal, cute), with no change in behaviour. The banner click parameter should get a clearer name too.

Right now loadKeyboardData maps the selected category position to a getter. Position 0 goes to getData3, 1 to getData2, 2 to getData, 3 to getData4 and 4 to getData5. Any other position leaves dataList unchanged. The real meaning sits only in the Chinese doc comments in KeyboardModel: 极简 is images(2), 游戏 is images(1), 动漫 is images(0), 个性 is images(3) and 可爱 is images(4). So the page is not wrong. It is unreadable, and the doc comment on loadKeyboardData has to explain the odd mapping.

I'll rename the getters after their categories: getAnime, getGame, getMinimal, getPersonal, getCute. With those names, position 0 to 4 reads in order against the underlying images index. I could reorder the model so the getters follow numeric order instead, but then the name still wouldn't say what a list holds. Naming by category is the better fix. I'll rewrite the method's comment so it lists the categories rather than calling the order out of numeric order. Nothing else changes: the fall-through for other positions stays, and so does the requirement that each list has at least 5 items for subList. The banner lambda and onBannerClick take a parameter called obj, which I'll rename to data. It is still cast to String as an image URL.

Other callers need updating in the same pass. WallpaperTest compares the grid count against getData3 and getData4 and previews getData4().subList(5, 6), so it moves to getAnime and getPersonal. The assertions themselves stay the same: anime at startup, personal after tapping item 3. Those tests already check that the position-to-list mapping for positions 0 and 3 survives the rename. Any other references to the old getter names in the project probably still need a search.